The reset-password confirmation screen still uses the old click-binding and scheduler calls, whose names are opaque and no longer line up with the RxBinding 4 / RxJava 3 / Kotlin types the rest of the app is moving to. It also refers to header-view fields and a reset-extras accessor that no longer match the current binding and model. Please bring this screen in line with the rest of the module so it builds against the current libraries and layouts. The clear, show-password and confirm buttons, including the order of validation checks and the reset request, must behave exactly as before.

Right now `ResetConfirmFragment` wires its three buttons through `i_2.c(...)`, chains `.o4(f.a.a.a.e.b.d())`, `.L6(1L, TimeUnit.SECONDS)` on the confirm button, and subscribes with `.Z5(new g_2<t1>() ...)`. These names say nothing about intent. From how they are used they are probably the click stream, observe-on-main, throttle-first and subscribe, with `t1` as the unit type. `setupViews` also writes to `headerBinding.titleText` and `subtitleText`. The confirm handler reads `mResetExtras.getPassword()` both to compare with the typed value and to fill `newRawPassword`.

The other screens in this batch, such as `ResetActivity`, `EnvironmentActivity` and `SettingActivity`, move to `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Unit>())`, with `kotlin.Unit` as the event type. They also move to renamed binding fields like `titleView`. This fragment has to follow the same way, or it stops compiling once the old imports are gone. I write out the plain library calls rather than adding a local helper for "click, throttle, main thread". The sibling files also spell out the chain inline, and a shared helper would be a separate refactor.

I map each call one-to-one. `i_2.c` becomes `RxView.clicks`, `o4(...b.d())` becomes `observeOn(AndroidSchedulers.mainThread())`, `L6` becomes `throttleFirst`, `Z5` becomes `subscribe`, and `g_2<t1>` becomes `Consumer<Unit>`. The structure stays the same. The clear and feedback buttons are not throttled today, and I keep them that way. Only the confirm button keeps the one-second `throttleFirst`, applied before `observeOn` as it is now. Every subscription stays wrapped in `addDisposable` so it is still released with the fragment. The header writes change to `headerBinding.titleView` and `subtitleView`, with the same string resources. That should match the current header layout, though I need to confirm the included header really exposes those ids.

The model side needs the most care. The confirm handler compares the typed password with the value carried in `ResetExtras` and then sends that same value as `newRawPassword`. Both reads have to use the same accessor, or the match check and the request could diverge. In the current model that value is reached through `getToken()`, so I switch both call sites together. I still need to check in `ResetExtras` and in whatever fills it on the previous step that `getToken()` really holds the first-entered password. If it holds something else, this screen would reject every correct entry with `reset_confirm_password_not_match`.

Nothing else in the handler should move. The keyboard is still hidden before the text is read. The checks still run in the same order: empty input, `PhoneUtils.isValidPassword`, the match against the extras value, then `PhoneUtils.isValidMobile`. Only the first failure is shown, and no request goes out. `passwordFlg` is still derived from `getType() == 0`, and `openId` still comes from the android id. The feedback toggle keeps its flag, input type and icon switching together.

For tests, the fragment must compile against the new imports with no leftover references to the old types. Tapping clear should empty `passwordEdit`. Tapping the feedback image once should switch to the visible input type and open-eye icon, and tapping again should switch back. A quick double tap on confirm within one second should be handled once. A typed password equal to the extras value should build `ResetPwdParams` with that value as `newRawPassword`. A different value should show the not-match toast and send no request.